The ruler labels its ticks wrongly for some ranges. When the step is 1 or larger but the ticks fall on non-integer values, such as a range starting at 0.5, the fractional part is silently cut off. When the step is fractional, whole values still print correctly. Each label should show its tick's actual value.

In the tick-labelling loop of ScaleRulerView, each tick value is minValue + i * step. The format depends only on step: if step >= 1.0f the value is cast to int, otherwise it goes through BigDecimal with scale 2 and trailing zeros stripped, with zero handled separately. The flaw is the cast. If minValue is fractional, say 0.5 with step 1, every label is truncated (1.5 shows as "1"), so the ruler shows wrong numbers. The choice really depends on the tick value, not the step.

So I'll test whether tickValue == (int) tickValue. Whole values print as int and everything else goes through the existing BigDecimal path. That path already prints whole values cleanly, so nothing breaks when small steps land on integers. Float accumulation could leave a value like 2.9999998, which then takes the decimal path and rounds to "3", which is fine. Very large values beyond int range would fail the equality test and fall through, which seems acceptable. Tests should cover minValue 0.5 with step 1, integer ranges, step 0.25 across zero, and a negative fractional tick.